The failure log collected during fast location startup can lose or garble entries when messages are logged from one thread while another thread flushes the buffer to the startup perf monitor. Flushing and appending need to be coordinated so each message is reported exactly once.

Right now `log` appends "|" plus the message to `sFailedBuff` with no coordination. `cleanLog` reads `sFailedBuff.toString()`, passes it to the "locate_startup_perf" monitor's `record("exception", ...)`, then reads the length and deletes that range. Between the snapshot and the delete, another thread can append. That entry is wiped without ever being recorded, or a delete can overlap an append. I'll make the snapshot, length read and delete one step by synchronizing on `sFailedBuff`, and put the append in `log` under the same lock. I lock on the buffer itself rather than the class so the two static methods share one monitor with nothing else. This assumes the field is probably never reassigned.

The `record` call stays outside the lock so monitor work never blocks logging threads. The null check before flushing stays as it is. A test should log from several threads while flushing and check that every message is recorded exactly once.